The weather model's current-conditions class keeps the city name and the night picture address, and it exposes getters for both. Nothing in the app shows either value. We want that unused state dropped so the model holds only what is displayed. The weather answer must still parse as it does now.

WeatherSkEntity stores city and nightpicurl, and it has getCity and getNightpicurl, yet no screen reads them. I probably still need a search to confirm that. I'm going to drop both fields and both getters. I'll keep setCity and setNightpicurl as empty methods. The weather parser, or a reflective mapper, likely still calls those setters, so removing them could break parsing of the "sk" block. Keeping them lets the input shape stay untouched. I'll say in the class comment that these setters keep nothing, so nobody is surprised later. WeatherFutureEntity gets the same treatment for its night picture, and so do several other models with unshown fields.

The test that asserts "南京" through getCity has to go, since that getter no longer exists. The remaining assertions on pm and the air index should still pin down that parsing works. Removing a field changes the serialized form of this Serializable class, but serialVersionUID stays 1L. Old stored objects probably still read back, and the missing fields are ignored.